The LINE bind prompt callback for the member settings screen is declared private in its own file, so the settings fragment can't use it. It also reads the channel ID through a getter call that doesn't match how the fragment exposes it. It should be usable across the module and compile against the fragment's current API.

LineBindPromptCallback is a top-level class marked private, so only its own file can see it. The settings fragment is where the prompt dialog gets built, and it needs to hand this callback to the dialog, so the class has to be visible across the module. I'll make it internal rather than public. Nothing outside the module needs it, and internal matches the fragment's handleUIState and handleResultHttpData, which are being relaxed from private to internal in the same way.

When not bound, the callback builds the LINE login intent with fragment.getLineChannelID(). The fragment is moving to property-style access elsewhere, for example personalState.systemLanguage and voipSetting?.blockService. So I'll read fragment.lineChannelID, and I still need to confirm the fragment really exposes that property.

The unbind path through viewModel.unbindAccount(SignInWay.LINE) and the PROFILE-only scope stay as they are. A test should check both branches: isBind true calls unbind, and isBind false launches login with the fragment's channel ID.